PopReportTest, the tool that fills the reporting test tables with fake data, can only connect to one fixed database: the driver, URL and user are all hard-coded. Because of this it cannot be run against any other database, and nothing checks that it actually fills its tables. It should use the database its settings name and still default to today's values when nothing is set. The job M5 reporting tests should also confirm that a run fills every one of its tables with the expected number of rows.

PopReportTest builds its driver class name and database URL as fixed strings naming a Sybase driver and a report host. Every place it opens a connection passes the literal user "reportuser". So the tool always targets that one server, and the reporting suite has no way to run it. I want the driver, URL and user to come from system properties, popreport.driver, popreport.url and popreport.user, and fall back to the current literals. An environment variable or a config file would also work, but system properties are the lightest option. They also keep the public static final fields in place. The three getConnection calls then use the new databaseUser field in place of the literal.

One edge case is timing. The fields are static finals, so they are read when the class initialises. The test therefore has to set the properties before it first touches PopReportTest, and a second test in the same JVM could not repoint it. I leave the password literal as it is.

In BatchReportingServiceTest I'll add a test that points the tool at an in-memory HSQLDB database and calls main. It then opens its own connection to that same URL and counts the rows in dps_user_events and the hrt_ tables. It checks each count against a fixed expectation. The exact totals depend on PopReportTest's user and content constants, so I need to read them off the source. Rows are generated from a clock-seeded Random, so only counts are stable, not contents. I'll also extend the class comment to mention the new check.